The QualityLevel constructor properties are named `order` and `res`. Those names are terse and do not say what they hold. They should be named for what they are, a sort rank and a resolution. The classes' behaviour should stay the same, so callers read more clearly without changing results.

QualityLevel takes a formatId, an `order` Int, a `res` Resolution? and a private description. AutoQuality passes -1 and AudioOnlyQuality passes -2. FormatQuality computes `order` as the format's height plus its frame rate truncated to an Int. Equality relies on the class and `order`, and hashCode only on `order`, so two qualities of the same class with the same sum count as equal. `order` reads like a position in a list, and `res` could mean many things. I am renaming them to `rank` and `resolution` because the names should say what the values are. I am not changing what they hold.

This is a pure rename. The FormatQuality call site, which uses named arguments, has to switch to the new names. Its subclass parameter `res` can stay. equals and hashCode move to `rank` with the same logic. Any other file that reads `.order` or `.res` on a QualityLevel, such as quality pickers or sorting code, probably needs updating and still needs a look. A test should confirm that equality and hash still follow the height-plus-framerate sum, and that Auto and AudioOnly stay distinct.